When a feature refresh succeeds inside the background retry loop, it cancels that same loop, so the successful result is cut short and handled as a cancellation. Only a refresh from outside the loop should stop it. A finishing loop must also not clear the handle of a newer loop.

Today a successful fetch calls `refreshJob?.cancel()` unconditionally, to stop any pending background retry. The comment says this includes a loop started by onComplete. But when the call itself runs inside that loop, it cancels its own coroutine. The catch block then sees a cancellation instead of returning `ServiceStateOptionC`. I read the current `Job` from `coroutineContext` and cancel `refreshJob` only when there is no current job, or when the current job is neither `refreshJob` nor nested under it. Checking identity with `refreshJob` alone is not enough, because the fetch probably runs in a child coroutine such as `async` or `withContext`. So I walk `children` recursively to catch any depth.

The `invokeOnCompletion` handler also needs a guard. An old, cancelled job can complete after a new loop has been assigned, and its handler would clear the newer `refreshJob`. It now clears the field only when it still points at `this`. Tests should check two things. A success inside the loop is not cancelled, while a success from outside still cancels the loop. A late completion of an old job leaves a newer `refreshJob` in place.